Typing into the date field's picker crashes or misbehaves whenever the text is not yet a complete yyyy-MM-dd date, for example while the user is mid-entry. Incomplete or malformed input should simply leave the current selected date unchanged instead of failing.

In DatePickerHeader the picker node's onValueChange handler takes the incoming text, runs it through LocalDate.parse, converts the result to UTC start-of-day epoch millis and passes that to state.setSelectedDateMillis. LocalDate.parse only accepts full ISO dates, so any intermediate keystroke such as "2024-0" or an empty string throws DateTimeParseException straight out of the callback. The display side already handles a null selection by showing an empty string, but the input side has no tolerance at all.

I'll catch DateTimeParseException around the parse-and-set and do nothing in that case, so the previous selection stays. Clearing the selection on bad input is the other option, but it would wipe the date on every partial keystroke. I'm catching only the parse exception, not everything. A test should show that valid ISO text updates the millis, and that partial, empty or non-ISO text leaves the earlier value unchanged without throwing.